The request classes are hard to read. In UpdateUserItemRequest, createSendData declares its data as the base HttpRequestData and casts it on every addPostParam call. Both request classes also name their own nested parser by its full package path. Tidy this so the code reads plainly, with no change in behaviour.

Right now createSendData in UpdateUserItemRequest holds a new WellaRaUserRequestData in a variable of type HttpRequestData. That forces a cast to WellaRaUserRequestData each time it adds the userId, key and value post parameters. The cast always succeeds because the object was just built as that type, so it is only noise. If I declare the local as WellaRaUserRequestData, the casts can go. setGet(false) still works, probably inherited from HttpRequestData. Returning the variable is fine too, since the method's return type stays HttpRequestData.

createParser builds the nested UpdateUserItemParser through the full name com.wellara.user.requests.UpdateUserItemRequest.UpdateUserItemParser. Inside the enclosing class the simple name resolves to the same static nested class, so I can shorten it. WithDrawOrDrawbackRequests has the same fully qualified call for WithDrawOrDrawbackParser, so I shorten that one as well. None of this changes runtime behaviour. A test only needs to confirm that the send data still carries the three post params with get set to false, and that createParser still returns the right parser type.